The salary event row mapper, EventoSalarioRowMapper, still rounds salarioDiario, salarioDiarioIntegrado and salarioBaseCotizacion through the old NumberHelper utility. Elsewhere in the project, amount helpers are being gathered into the shared CfdiReportUtils class in util2. This mapper should use that shared rounding too, so rounding rules live in one place and the old helper can eventually go away. The mapped values and the fields left unrounded should stay as they are.

The mapper reads a salary event row and sets each field on EventoSalarioDto. Three of them, salarioDiario, salarioDiarioIntegrado and salarioBaseCotizacion, pass through NumberHelper.round2. factorIntegracion and valorIncremento are stored exactly as read. Other classes are already moving their amount helpers to CfdiReportUtils. The incorporation panel, for example, now imports sumAmounts, subtractAmounts and related helpers from there rather than from CalculoUtils. So this file is one of the holdouts still tied to the old util package. The smallest fix is to swap the import and the three call sites to CfdiReportUtils.round2, and to update the comment that names the helper. I don't want to add rounding to factorIntegracion or valorIncremento, because the comment documents that they are kept as read.

What I still need to check is that CfdiReportUtils.round2 exists and behaves the same as NumberHelper.round2. That means the same scale and rounding mode, and especially the same handling of a null BigDecimal, since getBigDecimal returns null for SQL NULL columns. If the null handling or rounding mode differs, stored salaries could shift by a cent or throw. A test should map a row that has values needing half-up-style rounding at two decimals, plus a row with nulls in the three rounded columns. It should also check that factorIntegracion and valorIncremento come through unchanged.